The work-order and other tabbed-screen tests are brittle. They reach a tab's page by its index in the fragment manager, such as get(5) or get(6), and tap tab labels the instant they are found. A reordered tab, an extra fragment, or a tab row that rebuilds its views makes them fail or read the wrong page. The points-review case is also covered twice, once in the work-order list test and again in the detail test. I want the tests to find pages by tab title and to tap labels only after the screen settles. The duplicate should go, so each scenario lives in one place.

Right now the work-order tests do `tap(find(indicator, "已结束"))` and then pull the page with `getSupportFragmentManager().getFragments().get(n)`. That n is a guess about how the fragments are ordered. A retained or extra fragment probably shifts it, and then the test reads the wrong page or throws. The tap is fragile as well. `find` runs straight away, and if the indicator or a list rebuilds its item views, the TextView it returns may no longer be the one on screen. The test file also holds `thePointsReviewTabListsTheOrdersToReview`, which overlaps with the points-review flow in `WorkOrderDetailActTest` (tap 积分审核, wait for 李明, tap row 0, reach the detail screen).

My plan is to give AppSession a lookup that finds a page by its fragment's "title" argument. It waits until a fragment with that title has a view, so the tests depend on the tab's name and not its position. That only works if the work-order pages really carry a "title" argument, which I still need to confirm. I'll also add `tap(View, String)`: it idles the main looper for a short while, then finds the text and fails clearly with "not shown: …" when the text is missing, so callers no longer wrap `find` themselves. Then every caller moves to the new form: BarFra, IntegralDet, MoneyBarFra, ServiceCode, SubsidyWithdraw and the work-order detail test. Files that no longer use `find` drop its static import.

I'll remove the duplicate points-review test from this file and update the class comment to send readers to WorkOrderDetailActTest for 积分审核. What the 已结束 test here must pin down is unchanged: the 已结束 page, looked up by title, shows the cancelled order's address.